The request callbacks no longer fit the observer base class the network layer uses. That base class now passes results as untyped values, and a request may come with no tag. The callbacks must build and behave as before under this contract, so callers can still subscribe through them.

Right now RenewalDataCallback extends BaseObserver<BaseData<*>>. It overrides onFailure with a BaseData<*>? argument and onSuccess with a non-null BaseData<*>, and it requires a non-null requestTag. The base class probably drops its type parameter and hands over Any?, so these overrides stop matching. Callers that pass no tag also fail. I could try to keep a generic layer in the callback, but the base no longer gives one. The simpler route is to take Any? in both overrides, make requestTag nullable, and in onSuccess cast data to BaseData<*> under the same local name t. That leaves the branch bodies as they are.

One edge case changes. If onSuccess ever gets null or a non-BaseData value, the `as` cast now throws inside the callback, where before the types ruled this out. The failure path keeps its nullable handling. The sibling callbacks (ViewModelDataObserver, RenewalDialogCallback, LoginCallback, RenewalCallback and others) need the same update. Tests should check three things: success passes t.data through for each type, a null requestTag is accepted, and failure with null data still reaches faild.